In SubDocHomeActivity, the tag list goes wrong when one tag is wider than a whole row. That tag never fits, so the code keeps adding empty rows and trying again with no limit, and the screen can hang or fill with blank rows. An oversized tag should sit alone on its own row, and layout should then carry on as normal.

Right now each tag's width is measured as f, the text width from measureText plus the margin m. It goes into localLinearLayout only when i1, the room left in the row, is greater than f. If it doesn't fit, a new row is started and the same tag is tried again. A tag wider than an empty row fails that check every time, so the loop keeps making empty rows for it with no end.

My fix is to also accept the tag when the current row has no children yet, checked with localLinearLayout.getChildCount() == 0. The too-wide tag then lands alone on the fresh row. Its width is subtracted from i1, which probably goes negative, so the next tag fails the check, starts a new row, and layout carries on. I prefer this to clamping f or capping the number of retries, because every tag still shows and nothing is dropped or silently cut. Whether the wide tag visually overflows or gets cut off depends on how the row is measured, and I still need to look at that. A test should use a label longer than the row width and check three things: the loop ends, that tag sits alone on a row, and the tags next to it are placed normally.